In the search result adapter, the code that highlights the matched search term stores its three escaped fragments in variables named temp1, temp2 and temp3. This makes the highlighting logic harder to read and review. The variables should say what each part of the name holds, and behaviour should not change.

When `name` contains `phenotypename`, the adapter splits the name at `index` into three parts. These are the text before the match, the matched term, and the text after it. Each part is passed through `TextUtils.htmlEncode`, and only the middle one is wrapped by `highlight` before `Html.fromHtml` builds the `Spanned` for `tvAccount`. The names temp1, temp2 and temp3 hide that structure, so a reader has to rework the substring bounds to see which piece gets highlighted. Naming them textBefore, matchedText and textAfter makes the intent clear without relying on the example comment.

This is only a local rename. The substring bounds, the escaping and the concatenation order stay the same, and nothing outside this block refers to these locals. So nothing else needs to change. I am not pulling the split into a helper, because that would widen the change for little gain. Existing behaviour is enough to check against: a name like "abcXdef" with term "X" should still render with only "X" highlighted. A name containing HTML-special characters should still show escaped.